The special-tag top section's layout now has a share image view, but its view binding gives no access to it. Screen code can't get the view through the binding, so it falls back to manual lookups or can't wire the share action at all. The binding should expose that view like every other child, and it should be required: binding must fail with the usual "Missing required view with ID" error if the layout lacks it. This should match how the other top-section bindings are being brought into line with their layouts.

Right now FragmentSpecialTagTopBinding looks up its children in bind inside the missingId block. Each miss breaks out of the block, and the failed id becomes a NullPointerException naming the resource. The result is handed to a private constructor. Oddly, container fills both the rootView and container parameters, and container and extraText are checked but never stored. The binding already has a specialTagShare field. The layout probably now also has a view with id share, and it has no field here. So the binding is simply out of step with the XML.

I'll add a non-null ImageView field share and a matching constructor parameter, appended after extraText. Appending keeps the existing positional order intact, and the only caller I know of is the return in bind, so the new argument goes at the end there too. I could have made the lookup optional, returning null instead of breaking. But the binding treats every other view as required, and the sibling bindings add cover, buyIcon, imageView and others the same way. So I'll look it up with R.id.share after the existing checks and break on null. That needs an import of com.talrovex.video.R. The name share sits close to specialTagShare, so callers need to pick the right one. I should check the layout really declares share as an ImageView, or the assignment fails at runtime with a class cast error.

A test should inflate the real layout and bind it, then assert share is non-null and distinct from specialTagShare. It should also confirm that binding a view tree without that id throws with the share resource name in the message.